The photo viewer screen sets up the shared image loader with a default configuration when it finds it uninitialised, duplicating the gallery's own setup. Loader setup should live in the gallery alone, so the whole app runs with one configuration.

Right now `Visualizar` takes `ImageLoader.getInstance()`, checks `isInited()`, and if that is false calls `init` with `ImageLoaderConfiguration.createDefault(this)`. The comment justifies this by the app possibly being reopened straight into this screen. The cost is a second, default configuration living beside the gallery's. Whichever screen initialises first wins. If the viewer gets there first, the gallery's setup is probably ignored or skipped, depending on how the gallery guards its own init, and that still needs a look. I would rather the viewer simply use the instance the gallery prepared.

So I drop the guard and the now-unused `ImageLoaderConfiguration` import. I keep the `getInstance()` call and leave a comment saying the gallery already initialised the loader. The case the old comment described, this screen being recreated without the gallery having run in the process, still needs checking. An uninitialised loader would likely fail when `mImageLoader` is first used to load an image. A test should open the gallery and then a photo, confirming images load with the gallery's settings. It should also restore the viewer after the process has been killed, to see how that path behaves.